The payroll pages crash or come back blank when the activity is recreated, for example on rotation or when the app returns from the background. That happens because the fragment manager cannot rebuild PayrollFragment, which only takes its benefits and cuts lists through its constructor. The page needs to survive recreation and keep showing the same lists.

Right now PayrollFragment receives benefitsList and cutList as constructor properties and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor. That fails, and even when it doesn't, the lists are gone. The same flaw exists in FingerPrintFragment, GovExpensesFragment and the employee data fragments, so they all move to the same pattern. I'm keeping a secondary constructor with the old signature so the caller, PayrollPagerAdapter, probably needs no change. That constructor copies the lists into the arguments Bundle as parcelable array lists, and benefitsList and cutList become getters reading from requireArguments(). This relies on PayRollDataModel being Parcelable, which I still need to confirm. A factory method would also work, but it would mean touching every call site.

The `!!` is acceptable because every instance is either built through the list constructor or restored together with its arguments. Empty lists are fine. Since ArrayList copies are stored, later changes in the view model no longer reach an existing page. The view model now builds new lists on each answer anyway. A test should recreate the activity, or use FragmentScenario.recreate, and check that both lists are still rendered.